CheckoutNavigatorImpl no longer compiles against the current navigation and cart APIs. The offline ZaldeZa option import path is out of date, and the argument names passed to showFragmentOfType are no longer accepted. Checkout navigation needs to build again without any change in behaviour.

CheckoutNavigatorImpl imports OfflineZaldeZaOption from app.cart.OfflineDeliveryModel.ZaldeZa. It opens CheckoutProcessorFragment by calling navigator.showFragmentOfType with the named arguments fragmentClass and backStackName. Related code seems to be moving to renamed APIs. The waiting container now uses effects in place of effect, and backStackName in place of stackType. So these names probably no longer match what showFragmentOfType declares, and the option type probably now sits under OfflineZaldeZaModel as ZaldeZaOption.

I alias the new import back to OfflineZaldeZaOption. That way the rest of the file keeps its name and stays untouched. I switch the call to clazz and tag and keep the same class, the "CHECKOUT_PROCESSOR_STACK_NAME" string and SLIDE_FROM_BOTTOM. The comment above the call still speaks of a back stack name, so I still need to confirm that tag really feeds the back stack and not only the fragment tag. I should also look for other callers using the old names. A navigation test should check that CheckoutProcessorFragment opens with that name and transition.